The class that wraps a loaded consent form is named FormItemList, which suggests a list of form items rather than a single loaded form. That misleads anyone reading the consent flow. Give it a name that says what it holds, and update every place that uses it.

Right now ConsentManager builds a FormItemList from the activity, the ConsentForm and the current repeat count once the form loads. It passes that object to ConsentFormListener.onFormReady. In MainActivityBase, the listener null-checks the argument and attaches a PurchaseFormCallback to it. The class holds exactly one form plus context, so "FormItemList" is simply a wrong name. Renaming it to LoadedConsentForm fixes that. I prefer a clean rename over a deprecated alias or a wrapper, because the type only lives inside the consent package and its callers.

The rename touches the class and its constructor, the listener interface signature, the construction site in ConsentManager, and the header comments that mention the old name. In MainActivityBase I update the import and the onFormReady override. I rename the parameter to loadedForm but keep the "form" label in checkNotNullParameter unchanged. Nothing about behavior changes. A compile check should be enough.